The ad SDK currently starts as soon as the application process starts, before the user's UMP consent has been gathered. It should start only once the launcher splash's consent step finishes, so that no ad set-up runs ahead of consent. The ad tests must keep working under that order.

Today AppApplication launches launchAdInit on an IO coroutine right after the subscription set-up. That is why interstitialRequestReachesAdMobAndReportsNoFill only has to wait until ad.cache.AdManager.getInstance().context stops throwing. I am removing that launch so the ad SDK starts from the splash's consent step (CameraHost.proceed) instead. After that, nothing in the test's start-up triggers the ad SDK, so the wait would time out.

The test needs to play the real launch. Before waiting, I build SplashActivity through Robolectric with the package's launcher intent from RuntimeEnvironment's application, then call setup(). I want the launcher intent rather than a bare one so the splash behaves as it does at launch. The existing waitFor stays, because the start-up still runs off the main thread. I still need to check that Robolectric is already imported here.

AdGateTest and PaywallTest need the same step. A new consent test should pin down that the splash records consentResult as true, that the ad SDK starts, and that canRequestAds() holds.